The processing context that carries a background picture job's screen, executor and handler holds them as untyped objects. Every user, such as the bitmap-processing task, has to cast them back before use. The fields should carry their real types so that callers can use them directly and mistakes surface at compile time.

ProcessBitmapTask.run today casts context.activity to ScannerActivityVelrinix to reach dbHelper, loadingBar and groupName. Once the database work finishes, it casts context.handler to Handler to post the UI update. Those casts exist only because ProcessingContext declares activity, executor and handler as Object. A wrong assignment would therefore fail only at runtime with a ClassCastException, and the casts hide what the task actually depends on. I am typing the fields as ScannerActivityVelrinix, ExecutorService and Handler. Adding typed getters or keeping the casts as a safety net would only add noise once the compiler enforces the types.

With the fields typed, both casts in run become redundant and go away. Behaviour does not change: the same activity and handler are used and the same work is posted. Whoever fills the context, such as the code that assigns a main-looper Handler, must now assign values of these types. I still need to check the other readers of context.executor, which probably cast as well. A compile of the project is the main check. A test could confirm that the posted runnable still hides loadingBar and sets groupName on the activity.